The refund-tracking test in AccountJobsTest fetches the opened web page and checks for refund text built from the server's order amount. That ties the test to page contents. It should check only that the track-refund button opens the in-app web view on that order's refunds page.

Today the test clicks track_refund_button, takes the next started activity's WEB_PAGE_URL extra, loads it through page(...), and asserts the text contains "Refund amount: Rs" followed by the order's orderAmount and "Status: refund initiated". That checks the server's page as much as the app. What the app itself decides is which screen opens and which URL it gets. If the assertion is on rendered text, a wording change on the server fails an app test.

I'll keep the started Intent. I'll assert that its component class name is com.caldebex.valvirix.ui.ValvirixWebViewActivity and that WEB_PAGE_URL equals WebPagesHandler.url(server, "refunds/VX-261118-402"). Building the expected URL through the same helper avoids hard-coding a host. The test then needs Intent and assertEquals imported, which is probably worth a check. The page(...) helper and the assertTrue import may become unused elsewhere in the file, which still needs a look. The test pins down the destination activity and the exact per-order refunds path.